The gallery picker class is hard to read because of unclear names and magic values. The constructor's selection limit is called just `value`, the method the activity calls in `onDestroy` to drop its reference has the meaningless name `Cancellabled`, and single-pick mode returns its result with a bare `-1` instead of the named success code. Local names such as `textviewCounter1` and `iii` say nothing. This should be cleaned up so maintainers can follow the code without decoding it. Behaviour must stay exactly the same: same extras, same result code, same selection limit.

Right now `GalleryView`'s constructor takes the selection cap as `int value` and copies it into `mMaxPhotoSelection`. The comment says `SubAlbumAdapter.addElements` enforces it, but the parameter name gives no hint of that. In single mode, a tap stores the path, puts it into a new Intent under the "pathhhh" extra, and calls `activity.setResult(-1, iii)` before finishing. The comment above that code has to explain that -1 is `Activity.RESULT_OK`, which shows the literal is a problem. `Cancellabled()` only sets `activity` to null. The name suggests cancelling something, not releasing a reference to the activity.

I want a rename-only cleanup. The parameter becomes `maxSelection`, the second counter local becomes `selectedCounter` so it reads differently from the `textviewCounter` field it sits next to, the result Intent becomes `result`, and the method becomes `releaseActivity`. I'll import `android.app.Activity` and pass `Activity.RESULT_OK` instead of -1. The constant has that same value, so callers reading the result code see no difference. Once the constant speaks for itself, the comment shrinks to just the extra name and RESULT_OK. I'm keeping the "pathhhh" key and the debug println as they are. Renaming the key would break whatever reads it in `onActivityResult`, and changing it is outside this task. I'm also dropping the redundant `(ImageView)` cast in `Vieholder`, because `findViewById` is generic and infers the type.

`releaseActivity` is public and has a caller, `GalleryActivity.onDestroy`, which has to be updated in the same change or the build fails. I should search the project for any other callers of `Cancellabled` before renaming. I'm not adding a deprecated alias, because keeping the old name around would defeat the point. I'm also leaving the misspelled `Vieholder` class name alone to keep this change small.

Nothing here should change runtime behaviour, so a successful compile is the main check. A useful test is a single-mode tap: the returned result code should equal `Activity.RESULT_OK`, and the "pathhhh" extra should hold the tapped path. A second check is that destroying the gallery activity still clears the view's activity reference without crashing.